When the destination table is checksummed on the source's segment boundaries, segments that hold no destination rows are handled wrongly. In the middle of a mapper's range they get merged into a neighbouring segment. At the end of the range they are left out of the output entirely. The checksum output should list every segment start key, with the empty checksum for empty segments, so the diff reports exactly those ranges as mismatched.

Today `map` moves forward at most one boundary per row. If `nIdx` is -1 or the next key is greater than the row, it folds the row into the current checksum. Otherwise it writes the current segment, advances `cIdx`/`nIdx` once, and folds the row in. When a row jumps past two or more boundaries, only the current segment is written and `cIdx` lands on a skipped segment. Worse, the row's data ends up credited to the wrong start key. In `cleanup` only the current segment is written, so any later keys assigned to this mapper never show up either.

I'll turn the single check into a `while` loop that keeps writing and advancing while `nIdx != -1` and the next key is <= the row. After the loop I call `updateChecksum` once. Each skipped segment then gets written with the reset checksum value. In `cleanup`, after writing the current segment, I reset the checksum and write every remaining key in `keysInThisMapper` with that reset value. A test should build source rows r000–r199 and a destination missing r050–r099 and r150–r199. It should check that the destination output keys are "", r050, r100, r150, that r050 is 0, and that the mismatched key ranges are r050 and r150.